In the media choice list, pressing page up or page down moves the focus highlight to a different row than the newly selected item. The focus should land on exactly the item that became selected, so the highlight and the selection stay in sync.

For page up, the handler calls selectOption with Math.max(0, selected - 3). Then, unless the fix0132 removal check applies, it recomputes the same expression to set focused. Page down does the same with Math.min(itemTot - 1, selected + 3). selectOption probably updates selected itself. If so, the second computation applies the offset again from the already-moved index. Focus then ends up about three rows beyond the selection, or at the clamped end. I still need to confirm in selectOption that it really assigns selected.

I could compute the target once into a local and use it for both calls. Assigning focused = selected after selectOption is simpler, and it follows whatever selectOption actually settled on, including any clamping it does. The fix0132 gate stays as it is. A test should check that page up from index 5 leaves both selected and focused at 2. It should check that page down from itemTot - 2 leaves both at itemTot - 1. It should also check that page up from index 1 clamps both to 0.